When the power fails, accepting the repair opens the mission screen, but the user never sees the power-failure repair missions in a list. Tapping a finished repair mission only goes through the ordinary mission reward path, so the power is never restored from a mission. Accepting the repair should show its missions. Claiming a finished repair mission should pay it out through the server's power-failure mission reward. When the last one is claimed, the power should come back and the gift reward should show.

Right now, `onMissionClicked` in MainActivity treats every completed, unclaimed mission the same way and runs `missionRewardCoroutine` with the gems reward. Repair missions have their own server endpoint, `claim_pf_mission_reward`, which needs the mission id, the power-failure log id and the package name. Only that endpoint can report that power is recovered. GameManager already has a power-recovery flow nearby. It saves the games status list, clears the power-failure flag and shows `ShowGiftRewardDialog` from a MainActivity. I'll model a new `claimPfMissionReward` on that flow rather than force repair missions through the generic reward coroutine.

The new function runs in GlobalScope on the main dispatcher. It reads `powerFailureLogId` from the stored power-failure data, and if there is none it quietly returns, because there is nothing to claim against. It calls the claim control. On a non-SUCCESS status it shows the error dialog. Otherwise it stores the giveaways center status and the games status list, and it stores the updated power-failure data when the server returns any. Only when `isPowerRecovery` is true does it clear the failure flag and show the gift dialog. Earlier repair missions just update state. Exceptions go through `showErrorDialog`, like the existing code.

MainActivity has to branch on `isPowerRecoverMission` before the generic completed-mission case. IsleController's `onRepairMissionAccepted` should also open the mission list dialog, so the missions appear. A Robolectric test should accept the repair and tap the first mission button. It should then assert that the endpoint is hit exactly once, that the power-failure flag clears, and that the gems rise by the reward (5).